Sorting trip entries by their row ("Reihe") value fails with a class cast error. The mapper builds those entries as SyncRecord objects now, but the shared comparator still expects the old entry type with its own attribute class. The score-ordered and label-ordered sorts likewise seem to cast to types that no longer match what gets sorted. Every comparator kind should accept the objects its callers actually pass and keep its current ordering rules, so that these list sorts run again instead of crashing.

TypedComparator picks its logic from an integer kind and casts both arguments to a fixed class. Kind 10 casts to Coordinate, reads its EntryAttributes, hands them to TripEntryMapper.getReiheValue and orders by the row number. A missing row maps to Double.MAX_VALUE, so it sorts after every finite value. TripEntryMapper now emits SyncRecord for the REISE, TAG and EINTRAG entries, and MediaUtil emits SyncRecord for media too. So every comparison of kind 10 fails on the cast. Kinds 1 and 2 cast to ScoredResult, and kind 11 casts to LabeledItem. The collections behind those kinds probably hold ScoredStop and TextLabeledItem now, which would break the same way.

I'll fix the casts rather than convert the records back to Coordinate before sorting. A conversion step would only bring back the type the mapper has just dropped. SyncRecord gains an attributes field that points at its data JsonObject, so kind 10 can read it directly, and getReiheValue probably has to take a JsonObject now. That signature still needs checking. The behaviour stays the same. requireNonNull still throws on missing attributes, and a null row still sorts last through Double.MAX_VALUE. Kinds 1 and 2 keep their shared score comparison, and kind 11 keeps compareNullable on the label.

I still need to check that no other caller relies on the old types for these kinds. Tests should sort SyncRecords from TripEntryMapper by row, with a missing row placed last. They should also check that ScoredStop values order by ascending score, and that TextLabeledItem labels order with nulls handled by compareNullable.